Cover images in the host contents dialog go through our own center-crop and rounded-corner transform classes. Other screens import look-alike classes from different packages, so the same visual effect is defined several times and may drift between screens. I want the dialog's three cover images to use Glide's standard crop and rounding transformations instead. The output should stay the same: center-cropped, with 10dp or 20dp corners, and the main cover rounded only on selected corners. Its placeholder and error image should also be easy to read in the code.

The dialog loads three kinds of cover images through Glide. The host's main cover uses a center-crop transform plus a partial rounded-corners transform with arguments of 10dp, 0 and 10dp. Each mall content tile uses center-crop plus full rounded corners at 10dp. Each record tile uses the host's cover with 20dp corners. All of these transforms come from a local `transforms` package. Related screens import similarly named classes from `transform` and `app.image`. That points to duplicated in-house code for something Glide already provides.

The fix is to keep each call's shape and swap the transforms for `CenterCrop`, `RoundedCorners` and `GranularRoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. I keep center-crop first and rounding second, so cropping still happens before the corners are cut. I could try to unify the local classes or point every file at one package, but that still leaves us maintaining bitmap code. The library versions are already tested and cache correctly with their own keys.

The partial-corner case needs care. `GranularRoundedCorners` takes four radii: top-left, top-right, bottom-right, bottom-left. The old `PartialRoundedCornersTransform` took three values. I plan to carry them into the first three positions and pass 0 for the fourth. Before I trust that, I still need to check which corners the old class actually rounded. In another file, a three-argument per-corner transform (r, r, 0) becomes (r, r, 0, 0), so the three-argument forms may not share one meaning. `RoundedCorners` takes an int, and `DimenUtil.dpToPx` is already passed straight into the existing constructors, so the full-radius calls should carry over. `GranularRoundedCorners` takes floats, and an int argument widens without trouble.

On the main cover I also replace the cryptic `p(...)`/`j(...)` calls with `placeholder(...)` and `error(...)`, since that line is already being rewritten and `bitmapDrawable` serves both roles. The record-tile call keeps `p`/`j` for now; I'm only changing its transform there. The old `transforms` imports go away from this file. Whether the local classes can be deleted depends on other users, which still needs a look, and several related files are being moved to the Glide classes at the same time.

A test or visual check should confirm four things:
- The main cover is center-cropped and rounded on the intended corners at 10dp, with the others square.
- Mall content tiles and record tiles show uniform corners at 10dp and 20dp.
- The main cover still shows `bitmapDrawable` while loading and when the load fails.
- Record tiles still show their placeholder.